The junk-cleaning screen's scan reports its progress from a background scan thread. The callback adds each found path to the shared list and sets the status text right on that thread. This can crash or corrupt the list. The progress percentage should show safely while the scan runs.

Right now `onProgress` in `QfqJunkActivity` does two things on whatever thread the scanner calls it from. It appends `path` to `junkPaths`, a plain `ArrayList`, and it calls `statusView.setText` directly. Progress comes from the scan thread, but the found total comes on the main thread. So the list is touched from two threads, and the view is touched off the main thread. Android rejects the view update, and the unsynchronized list can lose entries or throw while being read.

I'll wrap the list in `Collections.synchronizedList` so each add and read is atomic. I'll send only the `setText` to the main thread through `DeviceSettingsManager.getInstance().postToMain`. I keep the add on the calling thread rather than posting it too, so paths aren't reordered or delayed. Iteration over the list, probably in the clean step, still has to hold the list's lock, and I need to check that. A test should run `onProgress` from a worker thread and confirm that no exception is thrown and the status text updates on the main looper.